Message boxes on the table wrap text badly: a message, or the rest of one, that would fit on a single line is still split at spaces, so boxes get more lines than needed. The text also runs to the box's right edge with no margin. The west and east robot markers are placed at the wrong height. Messages should use the fewest lines that fit, with even margins, and the side robots should sit correctly.

In TableRenderer's message layout, the while loop over s always looks for a space break before it checks whether the remaining text already fits. So a tail that would fit in the width k is still split. I will measure the whole remainder with game.font.stringWidth first. If it is narrower than k, I add it as the last line, update the widest-line value i when needed, and stop. Only text that does not fit goes on to the existing space search. When drawing, the rect moves right by 6 but only loses 6 of its width, so the right edge stays where it was and the text has no right margin. Taking 12 off the width leaves 6 on each side.

For robot positions 3 and 4 (robotWest and robotEast), rect.top is pushed down by rect.width / 2. That is a vertical shift measured along the wrong axis, so I change it to rect.height / 2. A test should check that a long message breaks into the fewest lines that fit its box, and that short text stays on a single line.